Comments sent from the YouTube player screen show the account's username as the author instead of the person's name. Other comment screens are inconsistent, and some even swap the id and the name. Every screen should record the user id and the user's name the same way, so authors look the same wherever they comment.

The click handler builds a RecordedCommentModel from loginManager.getUserId(), loginManager.getUserName(), the typed text, ServerValue.TIMESTAMP and an empty list. It then sends it through commentViewModel.sendRecordedComment with the videoId. The argument order is already right here. The problem is the second field, which should hold the name people see. It should come from loginManager.getName(), not getUserName(). I could change getUserName() to return the name instead, but that accessor is probably used for other things, so I'd rather change the call sites.

StreamingClickListener3 and the video-download listener pass getUserName() first and getUserId() second, so they need the order fixed as well as the switch to getName(). The local copy that gets the device time probably reuses the same model, so it should pick up the name too, but that still needs a look. I also need to check what getName() returns for accounts with no name set. A test should check that sending a comment on each screen gives a model with the user id first and the getName() value second.